The EV subscription screens depend on shared UI helpers whose signatures are changing. MarginsDecoration is now built from four positional margin values instead of the named start/end and top/bottom parameters, and adding a suffix to a string is now an extension called on the string. The migration fragment must compile against these helpers and look exactly the same as before.

The migration fragment builds its premium-offer recycler decoration with the named arguments decorMarginStartEndDimenRes and decorMarginTopBottomDimenRes, both set to R.dimen.margin_medium. It also calls a free function, addSuffix(text, "."), in two places. One is the popup's new-offer name, which picks COMFORT_PREMIUM when isPGE() is true and COMFORT otherwise. The other is the CLASSIC offer name. The shared helpers are being reworked: MarginsDecoration probably takes one dimension resource per side now, and addSuffix is used as a String extension, the same way the orders fragment calls PianoTagEvent.DISPLAY.type.addSuffix(...). The old call forms no longer fit, so this file has to follow the new ones.

For the decoration I pass R.dimen.margin_medium four times. All four sides got margin_medium before, so the order of the parameters does not matter here, though I still want to confirm which parameter is which for other callers. For the suffix I wrap the if/else in parentheses and call .addSuffix(".") on the result. Without the parentheses, the suffix would attach only to the else branch and the PGE case would lose its trailing period. The CLASSIC name becomes a plain extension call. Nothing else in the popup logic changes. A test or screenshot check should confirm that both branches end with "." and that the recycler spacing is unchanged.